The Moshi adapters import JsonReader.Options under the misleading alias Session3. Anyone reading the code has to look up what a "Session3" is. The adapters should refer to the type by its real name, Options, so the field declarations are easy to read. Behaviour must stay the same.

Right now ContractAddressRawJsonAdapter imports com.squareup.moshi.JsonReader.Options as Session3. It declares its options field with that alias and builds it through Session3.of with the six names "operatorId" through "placeId". The alias has nothing to do with sessions, so a reader can't tell this field is the name table that selectName indexes into. I am dropping the alias and using Options directly for the field type and the of call. I am leaving the name list and its order alone, because the comment ties those indices to the branches in fromReader. The other aliases in the file, such as Moshi as HttpClient, are outside this cleanup, so I'm not touching them here.

The same Session3 alias appears in many sibling adapters: SubscriberPlacesRaw, ItemRaw, LocationRaw, ChatErrorRaw and others. Each one gets the same edit so the codebase stays consistent. I should also check that no file already has something else named Options in scope, since that would now clash. This is a pure rename, so compiling is the real check. The existing adapter round-trip tests should pass unchanged.